When a logical device operation such as turning a switch port on or moving a port to another VLAN finishes, the data center model is not updated on its own. Someone has to call the component's post method by hand with the request id afterwards. The console does not do this, so after a successful turnPortOn the recorded switch port still looks disabled. The deployment engine should record the outcome in the data center model whenever a request ends, before the result reaches anyone waiting for it. That way the model matches what the workflow actually did.

Today the deployment engine records the end of a request, then publishes the result to the waiting DeploymentResultWaiters through JMSMessageSender, and stops there. The components' post methods, such as postMovePortToVLAN on SwitchComponent, only run if a caller invokes them itself. The test theMoveOfAPortToAVlanIsRecordedAfterItsRequest does exactly that. It creates the SwitchComponent EJB through EJBClient, waits for the request result, and calls postMovePortToVLAN with the request id. No real client does this, so in practice the model lags behind the devices.

The proxies hand a request to the engine and get a request id back, so they cannot easily run the post step themselves. The engine is the one place that knows every request has ended. I will hook in right after the end of the request is recorded and before the result is published. A waiter that sees the result can then rely on the model already being updated.

I don't want a hard-coded table from operation to post method. The RequestDomain of a request already carries the EJB interaction proxy class name and the interaction method. I can strip the "Proxy" suffix to get the remote interface, build the name as "post" plus the capitalised method name, and look it up by reflection. I will accept either an int request id alone, or an int followed by a boolean success flag taken from request.isSuccessful(). I create the EJB with EJBClient under the simple class name, which fits how the old test created "SwitchComponent".

Several cases need handling. There may be no RequestDomain, the proxy may be null, the proxy may not end in "Proxy", or there may be no interaction method; in all of these I simply return. If the interface has no matching post method, nothing is called. A post method that throws must not stop the result from being published. I will log InvocationTargetException with its target exception, and log any other exception too, since a failed bookkeeping step should not leave waiters hanging. Whether each existing post method behaves correctly for a failed request still needs a look.

In the test, the turnPortOn case should now show the effect end to end. I will insert a server with a NIC through DataCenterUCImplTest and cable it to port 7 of the switch. After assertRanWith, which probably waits for the result, I will assert that findSwitchPort(nic.getId()).isEnabled() is true. I am changing the port module from "Fa0" to "2", probably because the cabled port is recorded under that module, as in the old move test. The expected workflow inputs change to match.

The hand-driven move test no longer makes sense. Calling postMovePortToVLAN manually would now run the post step a second time. Its objectNotFound check for -4711 goes with it, and so do the EJBClient and Vlan imports, which become unused in this test file. The remaining turnPortOff check against -4711 still ends in the same catch of DcmInteractionException with ErrorCode.objectNotFound.